In the knock list screen, each selected recipient stores its second value under a "key" name, but that value is actually the recipient's user type code sent as the receiver user gb. The naming misleads readers and invites misuse. Rename it to reflect what it really holds, with no behaviour change.

KnockItem holds a userId and a second string named userKey, exposed through getUserKey(). The only consumer I care about here is the loop building the CALENDAR_KNOCK_C101 request. For each selected item, that loop passes getUserKey() into setRcvrUserGb(). So the field is really the receiver's user "gb" classification, not any kind of key. The mismatch makes the send path look like it puts a key into a type slot, which is exactly the kind of thing someone "fixes" wrongly later.

I rename the field, the constructor parameter and the getter to userGb and getUserGb, so they line up with setRcvrUserGb. Then I update the request loop to call the new getter. The item stays a plain holder; I'm not touching the request structure. KnockItem is an inner class, but any other place in this file that calls getUserKey() or reads userKey directly still needs a look, and should be renamed too so it compiles. The values passed and sent stay identical. A check would confirm that each knock request record still carries the same receiver id and gb as before.